This onboarding/project view model doesn't compile because several imports point at packages where those types don't live. EventTracker, ChannelRepository, ChecklistLoader and StorageDownloadLinkHelper need to resolve to the types the rest of the app uses, so the module builds again without touching any view model logic.

Right now the file imports `EventTracker` from `app.analytics2`, `ChannelRepository` from `app.chat.data`, `ChecklistLoader` from `app.checklist`, and `StorageDownloadLinkHelper` from `app.qc`. The other view models that are being fixed alongside this one point at different locations: `EventTracker` in `tracking`, `FirestoreChannelRepository` in `app.chat.data`, `ErrorReporter` in `app.reporting`, and `StorageDownloadLinkHelper` in `storage`. So these references probably don't resolve here. `TutorialBeginEvent` stays in `app.analytics2`, so only the tracker import moves.

I'll retarget the imports rather than rename the types throughout the body. Using `as` aliases (`FirestoreChannelRepository as ChannelRepository`, `ErrorReporter as ChecklistLoader`) keeps every constructor parameter and call site unchanged, and it matches how the sibling files are being handled. The `ChecklistLoader` alias is an unclear name for an error reporter, and its usages still need a look to confirm the members they call exist on `ErrorReporter`. The same check applies to `FirestoreChannelRepository`. Dependency-injection bindings for these types still need checking. The test is a clean compile of this file, plus a construction test of the view model with the retargeted dependencies.